Two behaviours of document requests have no regression tests. First, when a robots.txt has a "User-agent: *" group that only sets a crawl delay, followed by a group for another robot that disallows everything, our crawler must still be allowed to fetch pages; it must not take on the other robot's rules. Second, a request saved as XML and then hand-indented or pretty-printed must read back with its URL, response header and bindings intact. Both are easy to break with parser changes, so they need tests that fail loudly if they regress.

The test class already covers POST query strings and reading a request with bindings back from compact XML, and the robots manager is wired into a request through `DocumentRequestContext.setRobotsTxtManager`. Two gaps remain. One is how robots.txt groups are split. A group that has a user-agent line and a crawl-delay but no allow or disallow lines is easy to mishandle: a parser that collects records until the next disallow line can run on into the following group and apply BadBot's "Disallow: /" to the "*" agent. The other is XML read-back. `DocumentRequest.fromXmlNode` and the nested readers for the response header, declaration and binding set probably walk child nodes, and whitespace text nodes from indentation could be read as unexpected elements or shift the order of the children. I still need to check whether the current parsers get these cases right. The work here is to pin the wanted behaviour down.

For robots, the test should go through a real `DocumentRequest` against the local test server and not call the parser directly. What matters is the end result: with `RobotsTxtManager("Fetch", true)`, fetching /a.html returns its content. The agent name "Fetch" matches neither group by name, so only the "*" group applies. The blank line between the groups is part of the case, as real files separate groups that way. The crawl delay of 1 may slow the test slightly, depending on how the manager honours it.

For XML, I use `Nodes.parse` on a string with newlines and two-space indentation at every level, including inside `ResponseHeader`, `RequestDeclaration` and the nested `Bindings` element, whose `q` child has an `Id` attribute. That way whitespace shows up between siblings at each depth the readers walk. The assertions should cover one value from each part: the declaration URL, a header field looked up case-insensitively through `getOne("content-type")`, and the binding "q". A single assertion on the top-level URL would miss skipping bugs deeper down.

No production code changes with these tests. If either one fails, that points to the fix needed in the robots parser or the XML readers.